The published-requirements screen no longer compiles. DetailsOfTheMicroloanParam's flags for showing contacts and review status are now exposed as isShowContacts and isShowReviewStatus. This screen still assigns the old names, so it breaks the build. Both flags should keep their current values for each destination.

This activity opens two destinations. When it opens the loan requirement detail, it sets showContacts to true and showReviewStatus to false on a DetailsOfTheMicroloanParam built with apply. When it opens the loan product detail, it sets both flags to false. The param class's properties are probably now declared with Kotlin's is-prefix convention, so the bare names no longer resolve. Other callers are moving to isShowContacts and isShowReviewStatus: ListOfApplicationsFragment, FinancialHomeActivity and MechanismProductFragment. Those callers also switch to other renamed members such as isFirst.

I rename the assignments in place and do not add compatibility aliases to the param class. Every caller is being updated anyway, and aliases would leave two names for one flag. The values must not change: true/false for the requirement path (pageType is set elsewhere) and false/false for pageType "3". The test is simply that the project builds. Someone should also confirm that the detail screen still shows contacts only on the requirement path.